The "show every object" category is written into and read from shared preferences as a bare literal 5, and that literal is scattered across MainActivity and MenuActivity. Its meaning is unclear at each use. It should be defined in one named place that every use refers to, so the value cannot silently drift between screens.

On every resume, MainActivity writes the "category" preference as a literal 5 alongside position 0. MenuActivity reads that preference with 5 as its default and compares against 5 in several places: menu coloring, the onResume rebuild, the exclusion string, the small-list color change, and the offline fallback. Only comments tie 5 to "all objects". If one site ever changes and another doesn't, MainActivity's reset stops matching what MenuActivity treats as the all-objects case, and nothing would catch it. CategoryUtil already provides category colors, so it is a natural home for a shared ALL_ID constant. I'll import it in MainActivity and swap the literal there and in MenuActivity.

The value must stay 5, because previously stored preferences hold 5 and the behavior should not change. I'll still check elsewhere for stray 5s meaning "all". A test should confirm that after MainActivity resumes, the stored category equals CategoryUtil.ALL_ID and MenuActivity takes its all-objects paths.